Column layouts across the UI, including the two columns in PerformancePanel, reference the horizontal centering alignment through a field whose name does not say what it is. Readers cannot tell which alignment the column receives. These references should name the centering alignment plainly, so the layout intent is clear and consistent across screens. Behaviour stays unchanged.

In PerformancePanel, two places build a column measure policy with r60.columnMeasurePolicy(lj.Fragment, horizontalCenter, composer, 48). In both, the local is already called horizontalCenter, but it is read from Alignments.Component. One is the column under the box modifier. The other is the label column that follows the c33.Service level indicator. Component says nothing about alignment, so I switch both reads to Alignments.CenterHorizontally. This way the field name matches what the locals already claim. I am not renaming the locals, because that would churn call sites without adding clarity.

This is a rename, not a behaviour change, so it has to land together with every other Alignments.Component reader. PanelRenderer, GpuScreens, ComposeScreenLambda, StatsOverlay, StateFlows and SettingsContent4 all get the same change. The same pass also renames the composition locals Service and Intent to LocalContext and LocalView. I should search the project for any leftover Component reference, because the build breaks on whatever I miss. A test only needs to confirm that the project compiles and that these columns still lay out their children centred.